Test runs that start a scratch Martini home collide with each other, or with a local instance already running, because the copied configuration binds the embedded JMS broker to a fixed TCP port. Overlapping runs should be able to start side by side without port clashes.

ScratchHome.create copies the checked-in "home" directory wholesale, so the scratch home's conf/application.properties keeps the broker URL tcp://127.0.0.1:61616. MartiniConfiguration adds a connector for whatever jms.broker.url says. A second run, or a developer's running server, then finds the port taken and the broker fails to start. I rewrite that one URL in the copied properties to port 0 so the OS picks a free port. I prefer this over editing the shared home template, because real installs should keep the well-known port. A plain string replace is enough since the exact literal is known. If the template ever changes the URL, the replace silently does nothing, and a test might want to check that.

Two more things in other code can still collide between runs. The broker's data directory should probably follow the home, so I point it at data/activemq under the home. The reply consumer in JmsTemplatePublisher.sendAndReceive also needs closing, so temporary queues can actually be deleted. A test should start two scratch homes at once and have both answer over JMS.